In StaticImageWave.paintWave, the double parameter that sets how strong the wave distortion is has the unclear name "fetch". Give it a name that says what it controls, so callers and maintainers can see its role and its valid 0 to 1 range.

paintWave takes a double named fetch. It first checks the anchor, then checks that fetch is between 0.0 and 1.0 inclusive and throws IllegalArgumentException otherwise. It then uses fetch as the last factor in the per-row offset n inside the height loop, and that offset is later clamped so that m + n stays in 0..height-1. So the value scales how far each row is displaced: 0 gives no shift and 1 gives the full sine displacement. The name fetch does not say that. I will call it strength, since the value is an amplitude factor in a fixed range. A name like amplitude could be read as a pixel count, which it is not.

This is purely a rename. The range check, the formula and the clamping stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Any Javadoc or comments that mention fetch probably need updating, and that still needs a look. Existing tests should pass untouched: out-of-range values still throw, and rendering output does not change.